The activity keeps the interview time chosen in the time picker in a field called `currentUserId`. The value is a parsed date-time, not a user ID. The name misleads anyone reading or extending the recruit-notification screen, so the field needs a name that says what it holds. Behaviour should not change.

The field is set only by `RecruitTimeSetListener.onTimeSet`. That method builds a date-time string from year, month, day, hour and minute and passes it to `DateUtils.parseDateTime`. The listener also writes the readable time into `interviewTime`. The activity reads the field in two places, each building a `NotifyRecruitInfo` and passing the value to `setUserId`. So the value is an interview timestamp, probably in milliseconds, going by the long type. Calling it `currentUserId` invites someone to put a real user ID there. I will rename it to `interviewTimeMillis`.

The field is package-private and the listener assigns it directly, so the listener must change together with the activity. Any other references still need a search. I keep the scope to naming only. What `setUserId` really expects on the bean and server side is unclear and needs a separate look, and I won't touch that flow here. A test should confirm that after picking a time, the bean still receives exactly the value `parseDateTime` returned.